The guarantee screen, and the rest of the app, still reaches its servers over plain http. That covers the trade-notes and liability-statement pages and the customer-service lookup. These calls carry the member's session, so every request and web page should use https instead.

On this screen, the ll_read and ll_statement clicks open WebActivity on hard-coded http addresses, and getdata() fetches the service contact from an http URL built through App.getInstance().getHttpInfoBuilder(). That builder probably attaches the member token, so the token would go out over plain http. The same pattern repeats across login, account management, the consultant, member and address helpers, and other screens, so I am moving them all to https together.

I thought about pulling everything onto one shared base URL. The hosts differ from file to file, though, so that is a bigger refactor than this needs. Instead I keep each host and path as it is and change only the scheme. The tv_copy behaviour stays the same. Each of these servers still needs a check that it answers over https. A test should assert that the URL handed to WebActivity starts with https, as the account screen's test now does.